The registration flow test for UserRegisterStep2Activity and UserRegisterStep4Activity types into fields and clicks views by resource id, but never checks that those views are actually visible to a user. If a layout change hid the phone field, the code button, the terms checkbox, the name/password fields, the gender options or the submit buttons, the test would still pass. The test should fail when any of these controls is not on screen.

Right now the test builds step 2, types into re_phones, clicks reg2_check and later follows the started activity to step 4, where it types into reg4_name and reg4_password. Everything goes through findViewById and performClick, and neither call cares whether the view is visible, so a hidden or zero-sized control slips through. Related tests, such as the login and password ones, already call AppDriver.shownOnScreen on the decor view and assert the result is non-null. I'll use the same helper here instead of writing my own visibility checks, so the screen tests stay consistent.

On step 2 I check re_phones, reg2_check, reg2_check_num, checkbox, agree_txt and reg_step2_but right after setup, before any interaction. On step 4 I check reg4_name, reg4_password, man, woman and reg_step4_but once the instanceof assertion passes. I pass the id string as the assertNotNull message so a failure names the missing view. That means importing assertNotNull. The existing typing and click steps stay as they are. The test should fail if any listed control stops being shown.